Several methods in the tag manager, and in the other manager classes alongside it, assign a result to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In TagManager, getTagById stores the result of home.findById in a local before returning it. The name lookup does the same with the uniqueResult of a Criteria restricted on "name", and the parent-id query does it with getParentIdQry.list(). The static getDepth and getParentId helpers go further: each assigns the literal 0 to a local and returns that local. None of these temporaries is read again, logged or checked, so they serve no purpose. I'll return each expression directly. For the lookup, that keeps the cast and the comment that null means no match and that NonUniqueResultException means duplicate names. The same cleanup applies to the TaxonRankManager, TaxonomyManager, SequenceManager and ProtocolManager methods that follow the same pattern.

I could suppress the warning instead, but inlining is simpler and removes the cause. The edge cases to watch are types. getParentId returns Integer, so returning the literal 0 still autoboxes to Integer 0. The unchecked list() returns keep the same raw-to-generic conversion as before. There is no behaviour to pin down beyond existing tests: those tests should still pass, with lookups returning the same tag or null and both static helpers returning zero.